Every Robolectric test that shows the lift list has to opt in, class by class, to making SystemClock.sleep really sleep. Other test classes borrow that setup from the lift detail test. Any test that forgets it lets the list rows' drawing threads flood the main looper and run the device clock ahead. I want real sleeping to apply to every test by default, so no test class has to remember it.

Today LiftDetailJobsTest declares a nested RealSleep shadow. It extends ShadowPausedSystemClock and overrides sleep with Thread.sleep, restoring the interrupt flag if interrupted. The class opts in with @Config(shadows = LiftDetailJobsTest.RealSleep.class). EquipmentSettingsJobsTest and HomeLiftJobsTest use that same annotation and reach into LiftDetailJobsTest for the shadow class. This is a need, not a bug. LiftIMView's drawing threads loop on SystemClock.sleep. Under Robolectric that call only advances the device clock, so any test that touches the list without the annotation misbehaves. The fix depends on each author knowing that, and the shadow lives in an unrelated test.

I'll move RealSleep, unchanged, into the shared TestApp helper. I'll register it once for all tests, probably through robolectric.properties, rather than keep per-class @Config shadows. Then I'll drop the annotation and the now-unused imports from LiftDetailJobsTest and EquipmentSettingsJobsTest. HomeLiftJobsTest keeps its @Config only for the w360dp-h640dp-xxhdpi qualifiers, and its import of LiftDetailJobsTest goes. The properties entry must name the new class path, or the shadow silently won't load. Worth checking: tests that never draw lift rows now get real sleeps too, which may slow any code that sleeps. The existing lift detail, equipment settings and home tests should still pass without their annotations, which shows the global registration takes effect.